Our fragments for call history detail, call history, contact detail, contacts and the in-call screen look up colors and drawables through our own `ColorResolver` helper. The standard AndroidX compatibility helpers already do this job across API levels. Keeping a private copy means one more thing to maintain, and it could quietly behave differently from the framework. We want these screens to resolve colors and drawables the standard AndroidX way. The visible result must stay the same: the same tints, text colors and backgrounds, and the same fallbacks when a subclass supplies no resource.

In this history detail fragment, `onCreateView` tints the call, message, video and add-contact icons with `R.color.colorPrimary`, resolved through `ColorResolver.getColor(p2(), ...)`. It sets the caller-info background from `contactBgRes()`, or `R.color.contact_bg` when that returns 0, through `ColorResolver.getDrawable`. It colors the name and address text from the subclass hooks, falling back to `android.R.color.primary_text_light` and `android.R.color.tab_indicator_text`. It gives the menu layout a background from `menuColorRes()`, falling back to black. What `p2()` returns is unclear from its name, but it is passed where a context is expected. All of these lookups go through `ColorResolver`.

I don't know exactly what `ColorResolver` does internally. It probably wraps `Resources` with a version check, which is exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` already provide. So I replace each call one-for-one and keep the same context argument and the same resource id. The decision of which resource to use stays as it is, including the "0 means default" rule. I considered keeping `ColorResolver` and having it delegate to `ContextCompat` internally. That leaves an extra indirection for no benefit, so I call the library directly and add the `androidx.core.content.ContextCompat` import. I still need to confirm that `androidx.core` is already a declared dependency rather than a transitive one.

The edge cases are the resource types and the contexts. The text-color fallbacks are system color resources that may be state lists. `ContextCompat.getColor` returns a single color for them, so I should check that `ColorResolver` did the same and the displayed color doesn't shift. The menu and background fallbacks are plain color ids handed to `getDrawable`, which yields a color drawable as before. `getActivity()` can be null if the view is built while detached. `ContextCompat` would throw then, and I need to look at how `ColorResolver` handled a null context before assuming the behavior is unchanged.

The same substitution goes into `CallHistoryFragment` (divider background and text, menu), `ContactDetailFragment` (name background, menu, name and detail label colors), `AbstractContactsFragment` (menu) and `CallFragment`. `CallFragment` covers the local video placeholder color through `m1()` and the tints for transfer, video and mute in their enabled, disabled and active states. Further callers probably exist. After the sweep I'll search for remaining uses of `ColorResolver` to decide whether it can be deleted.

A test should inflate each affected fragment with and without overridden resource hooks. It should assert that icon tints, text colors and backgrounds match the resolved resource values, and that the black, transparent and system-color fallbacks still apply when a hook returns 0. For `CallFragment`, it should check the disabled tint and the white active tint on the transfer, video and mute icons.